In the virtual anchor selection screen, the boolean helper that decides whether cached virtual anchors may be reused is named `registerReceiver2`. It registers no receiver, so the name misleads readers. It should say what it checks, with no change in behavior.

When a category tag is set, the background runnable loads `recommendResult` from `AppCache.getVirtualAnchorsByCategTag`. That happens when `selectMode != 0`, or when `selectMode == 0` and `registerReceiver2()` returns true. The helper starts by checking `activity != null` and returns a boolean. From where it is called, it probably confirms that the cached data belongs to the logged-in user, though I still need to read its full body to be sure. The base class `BaseBusinessFragment` has its own private `registerReceiver2` that actually registers a playback receiver. Both being private, they don't collide, but the shared name suggests one overrides the other. That base method is being renamed to `registerPlaybackReceiver` as part of the same cleanup.

I'll rename the helper to `isCacheOfCurrentUser` and update its single caller in the runnable. The body and the condition stay as they are. This is a pure rename, so there is no new edge case. A test only needs to confirm that cache loading still depends on the same condition for each `selectMode`.